Robolectric tests that drive Compose screens leak state into one another. A test that runs after one of them sometimes sees no Compose state changes applied, so its assertions fail depending on run order. Each test should leave the main looper and its activity clean, so later tests pass no matter what runs before them.

Right now the @After in FrontendScreenTest only closes the stub server. Compose applies state changes through a task posted to the main looper. If a test ends while that task is still queued, it is left behind. A later test then seems to get no recomposition or state updates. So in teardown, after closing the stub, I run the remaining UI-thread tasks, including delayed ones, with ShadowLooper.runUiThreadTasksIncludingDelayedTasks. Calling idleMainLooper in each test instead would be fragile, and a delayed task would still be missed. A comment explains the reason, because the call looks pointless otherwise.

The test that checks the auth token refresh also leaves its activity alive. The media player it holds is never released. I finish it with controller.pause().stop().destroy() so the player is freed.

AssistActivityTest gets the same teardown and the same destroy. A quick check is to run these suites together in different orders and confirm they pass every time.